SelectButton loads its title fonts through an unclear helper, `f_2.b` from `q1`. It takes the font id and context in an unusual order, and readers cannot tell what it does or whether it handles failures. The same helpers appear across the project for fonts, colours and view lookups. I want SelectButton's font loading to use the standard AndroidX resource API directly. The button should look and behave as before: heavy font when focused or selected, medium font otherwise. This makes the code readable and removes the dependency on the opaque helper.

SelectButton changes its title typeface in three places. The focus listener sets `yekan_bakh_fa_num_07_heavy` when the view gains focus and `yekan_bakh_fa_num05_medium` when it loses it. It also toggles the focus overlay between VISIBLE and INVISIBLE, with INVISIBLE chosen so the button keeps its size. The other two methods hide or show the `select` view and set the medium or heavy font to match. Every font load goes through `f_2.b(resId, context)`. The call site implies it returns a Typeface for a font resource, but its name and origin are unclear.

I'll switch each call to `ResourcesCompat.getFont(context, resId)`. The argument order flips, so I have to swap the parameters carefully at every call site, including the multi-line ones built on `rootView.context`. I'm choosing the AndroidX call rather than wrapping `f_2` in a local helper of my own. The project already depends on androidx.core, and the neighbouring files are moving the same way: `ContextCompat.getColor`, `ResourcesCompat.getColor` and `ViewBindings.findChildViewById`. Once this is done, the `q1.f_2` import goes away. The `getColor` import from `utils.commons` is a separate helper and can stay.

`getFont` can return null. `TextView.typeface` accepts a nullable value, so here a null would probably fall back to the default typeface rather than crash. The visibility logic stays as it is. A test should check three things. Focusing the button gives the heavy typeface and makes the overlay VISIBLE. Losing focus gives the medium typeface and makes it INVISIBLE. Selecting and deselecting switch the title between the heavy and medium fonts.